On a product's detail screen and on a product topic's page, the topic members' avatars should sit side by side in a row. Instead, each avatar takes the full width of the row, so on a 1080x1920 screen only the first member shows and the rest are pushed out of sight. The group's members should be visible at a glance, and on the topic page touching an avatar should still open the member list.

On both screens the topic members' avatars sit in a horizontal RecyclerView: `rvShopTopicUserAvatar` on ShopDetailActivity and `topic_top_user` on ShopTopicActivity. The group's members come from its `group_follows` rows. Each item view ends up as wide as the row itself. The cause is probably the item layout's root asking for the parent's full width, or the adapter inflating items so that they take the list's width. I still need to check which of the two it is, and whether both screens share one item layout. Either way, the fix belongs with the avatar items. I should not touch the layout manager or set fixed pixel widths in code, because a horizontal list lines its items up correctly when each item sizes itself to its content.

For tests, I want one shared assertion in AppTestSupport rather than two hand-written checks. `assertSideBySide` waits until the adapter holds at least the expected count, the list has children and the list is no longer waiting for layout. It then requires each of the first count items to be laid out, to start no further left than the previous item's right edge, and to show whole and uncovered. On ShopDetailActivityTest I will insert three signed-in members into the product's group and pin the screen to `w1080dp-h1920dp` so all three avatars are expected to fit. The topic page test should also touch the third avatar and confirm that CircleMemberListActivity opens with the group's id passed as `topic_detail_id`.